The demurrage screen has the backend server address typed straight into each of its three requests: the extra-fee query, the main demurrage query and the box-info query. Whenever the server's host or port moves, someone has to hunt through this activity and fix each copy. The demurrage endpoints should take their addresses from the app's single shared place for API locations, like the rest of the app's calls.

Right now DemurrageActivity passes a full literal URL, host, port and path together, to OkHttpUtils.get().url(...) in three places: the getDemurrageXxf, getDemurrage and getDemurrageZqf queries. They all point at the same server. That means any server move touches this file three times, and it probably drifts from whatever base address other screens use. The fix is to point each call at a constant on the project's Api class in cn.ellafen.jjshipping.http. I'll use GET_DEMURRAGEXXF, GET_DEMURRAGE and GET_DEMURRAGEZQF and import Api here.

I'd rather have named endpoint constants than a base-URL string concatenated with the path at each call site. That keeps every path in one place alongside the other endpoints. It also matches how the rest of the app probably references the server. Those constants have to exist in Api. I need to check that Api builds them from the same base it uses elsewhere, and that each resolves to exactly the path it replaces, casing included. If one is off by a character, the query silently returns nothing. The request parameters (billnbr upper-cased, portcod and the rest), the tag and the response handling stay untouched. A check should confirm that each of the three requests still goes to the same path with the same parameters.